Many factory methods fetch the same shared value from the static field `o0oo0o00.OooO00o`, and every one of them casts it to `o0oo0Ooo` by hand before its null check. In this class that happens in `OooO0O0()` and in cases 15, 16, 24 and 25. The casts hide what type the field holds and clutter code that is already hard to read. The field should be readable directly as an `o0oo0Ooo` in every provider that uses it, with the same objects built as before, so the compiler checks the type instead of a runtime cast.

Today, each site in this class reads `o0oo0o00.OooO00o`, casts it to `o0oo0Ooo`, and passes it to `oOooO0Oo.Oooo00O` before use. This is done in `OooO0O0()`, where the result feeds into building an `ads.webview.tasks.OooOOO_2`, and in cases 15, 16, 24 and 25 of the switch, which build `oO0oo0o0`, `oOO0ooO0` and the other products. The cast is the only thing that connects the field to the type the constructors expect. That means a wrong value would only show up as a runtime failure at the cast, not at compile time.

The casts are only needed if the field's declared type is wider than `o0oo0Ooo`. I want to drop them and rely on the field's static type. That only compiles if `o0oo0o00.OooO00o` is declared as `o0oo0Ooo` or a subtype. I still need to confirm that declaration, and tighten it if needed, as part of this work. I prefer this to keeping the casts or adding a typed accessor. The field is already the single source, so typing it correctly fixes every reader at once, and an accessor would only add another name.

The same pattern appears in several other providers: `oO0OOo0O`, `oO00ooOo`, `o0oOooO`, `oO00ooO0`, `o0OO00OO`, `oO0O00o`, `oO0OOoOO` and `oO00Oo0O`. They should all lose the cast together, or the codebase ends up inconsistent. `oO00Oo0O` also casts `root.OooO0O0` to `oO000o`. That cast can go too, provided that field is likewise declared with that type, which also needs checking. More callers probably exist beyond the ones I have listed, so I'll search for every read of `o0oo0o00.OooO00o`.

Behavior should not change. The `oOooO0Oo.Oooo00O` call stays in front of each use, so a null shared value is still handled exactly as before. The same instance is still handed to each constructor. The only thing that goes away is the runtime type check, which the compiler now covers. The main test is that the project compiles. Beyond that, a test should confirm that cases 15, 16, 24 and 25 and `OooO0O0()` still produce their objects with the very same shared `o0oo0Ooo` instance that the static field holds.